The screen-event branch of DispatchTask still uses the older event and sink types. It builds an EventRecord, tags it with setType, and hands it to handler.eventSink through submit. The error path in the same class routes caught throwables through ErrorHandler.handleError. Around it, the event model, the sink and the handler fields now live under app.events and app.sink. DispatchTask needs to match those so it compiles again and the screen-change events still reach their sink. Its failure handling should also follow the standard kotlin.Result convention.

In case 0, DispatchTask builds a record for a screen event. It stamps it with System.currentTimeMillis(), stores the event name through setType, and builds the message from the fragment and activity names. It then wraps the event type and the fragment name in an EventDetails and calls submit on handler.eventSink. The event classes have moved to app.events, with TraceEvent as the record type, and the sink has moved to app.sink.EventSink. So I swap the imports, call setId instead of setType, and pass record.id into EventDetails. I also read the sink from MultiRoleHandler.target and call publish on it. I should still check that MultiRoleHandler really exposes target, that TraceEvent has public timestamp, message, details and id fields, and that EventDetails keeps its four-argument constructor.

Further down, the catch block calls ErrorHandler.handleError(throwable). ErrorHandler is now a Function0 start callback in the handlers package and has no such method. The next line already checks for kotlin.Result.Failure, so the natural fix is kotlin.ResultKt.createFailure(throwable). Adding a local wrapper is not worth it, and other classes already use createFailure the same way. A test should confirm that a screen event reaches the sink's publish with the event name as its id and the fragment name in its details. It should also confirm that an exception thrown in the try block surfaces as the error extracted from the Failure.